ReturnItem, ReturnItem2 and ReturnItemOld each carry their own identical copy of the logic that finds the NSF marker in a return-items string. Any fix to how the marker is recognised has to be made three times and can drift between them. They should share one definition.

Right now each of the three classes has a private markerIndex that compiles a pattern from NEXT_SELECTED_FIELDS_PREFIX. The pattern needs a comma before the prefix and no word character after it, and the method returns the match start or -1. The split in setReturnItems runs only when that index is greater than zero. Since the lookbehind requires a comma, a string that starts with NSF never matches, so the idx==0 branch is probably unreachable. I keep that behaviour as it is. The copies are byte-for-byte the same apart from indentation, which is exactly the kind of duplication that drifts.

I'll keep one copy in ReturnItem and make it package-private and static. It takes the prefix as a parameter rather than reading ReturnItem's own constant, so ReturnItem2 and ReturnItemOld can pass their own NEXT_SELECTED_FIELDS_PREFIX. I'm assuming all three classes sit in the same package, which still needs checking. A separate utility class would also work, but ReturnItem already owns the method.

Tests should check that all three classes give the same split for "a,b,NSF:next", and that "a,NSFX" and "NSF,a" are not split.